The call-state, audio-focus and service-connection helpers for the voice memo fragment reach for fragment members that don't exist, so they can't act on the fragment. Incoming calls, lost audio focus and service disconnects must reliably save recordings, stop or pause playback, and update the notification.

The helpers read fields like voiceService, recordControls, stateReceiverHolder and stateListener and call refreshVoiceList and hideDialog. VoiceMemoFragment has none of those. Its real members are mService, mRecorder, mPlayer, mQuickPanelManager and mVoiceRecordMgrListener, and they are private. So the helpers can't be wired to the fragment at all. I'll point them at the actual members: mRecorder.recordStop(), mPlayer.updateView(), mQuickPanelManager.hideNotification() and showNotificationPlay(), and hide(). The helpers are probably in the same package, so I'll drop private on those five fields rather than add getters. The helpers already use direct field access, and accessors for five fields would add noise without adding any protection.

The method names I'm switching to still need a check against VoiceMemoRecorder, VoiceMemoPlayer and the quick panel manager. Anything else in the package that used the old names needs the same rename. Tests should cover three cases. A ringing or off-hook call during recording stops the recorder and hides the notification. Permanent focus loss during playback pauses it, refreshes the player view and shows the play notification. Transient focus loss pauses playback without touching the notification.